Image loading across the coupon, topic, card, banner and challenge-dialog screens goes through a home-grown loader facade. Several copies of it live under different package names, and they use split entry points for URLs and drawable resources. Keeping these wrappers in step is extra work, and their behaviour can quietly diverge. I want every one of these screens to call Picasso directly, with the same images, sizing, rounded banner corners and cache invalidation as before. The goal is one well-known library to maintain and reason about instead of several private wrappers.

Right now `CouponAdapter` calls the wrapper's `load` for string sources such as category label URLs and coupon titles. It calls `loadResource` for drawables: the mile badge, and the mile digits it gets by adding the tens and ones values to 2131230833. The other adapters and dialogs do the same through wrappers under `image`, `c6` and `app.image`. `TopicsSellAdapter` also has a `loadUrl` variant. `BannerPagerAdapter` uses its own `RoundedCornerTransform` plus an `invalidate` call. Picasso's `load` is overloaded for `String` and `int`, so both paths map onto `Picasso.with(context).load(...)`. The chained `fit`, `centerCrop`, `centerInside`, `resize` and `invalidate` calls carry over unchanged. For the banner corners I plan to use `RoundedCornersTransformation(20, 0)` from the wasabeef picasso-transformations library rather than port the private transform, since it takes the same radius and margin pair.

The behaviour around empty strings needs care. The existing guards skip the load when a coupon title is empty and skip category labels that are null or empty. I keep those guards as they are, because Picasso probably rejects an empty path outright. The challenge dialogs pass `getArguments().getString(...)` straight through with no check. That was already the case, but how Picasso handles a null there still needs a look. The digit arithmetic on 2131230833 is unclear and fragile, but I leave it untouched so the same resources are requested.

Outside these files, the build needs the Picasso and picasso-transformations dependencies. The project's Picasso version also has to expose `with(Context)`. Once nothing references the old wrapper classes and `RoundedCornerTransform`, they can probably be deleted. Tests should check that int arguments still resolve to the resource overload and that badge and digit images render for mile values with and without a tens digit. They should also check that empty titles and labels still trigger no load, and that banner images keep their 640×360 rounded form after invalidation.